Logging across the app goes through two separate logger abstractions, `logging.Logger` and `app.domain.Logger`, and their helpers depend on opaque internal types. Logging should go through a single logger type everywhere, including the discovery screen's view model. Output should stay consistent and the code easier to maintain.

Right now `DiscoveryViewModel` takes `analytics`, `sdk` and a `logger` typed as `logging.Logger`. Elsewhere, the gateways (`ServiceGateway`, `DisposableGateway`, `DiscoveryGateway` and the health, remote-control and Zalta RO gateways) take `app.domain.Logger`. The logging helpers such as `loggerFor`, `logException` and `isTraceEnabled` are extensions on, or return, `o00.c_2`, an unclear type with methods like `d()` and `M(...)`. The Dagger component provides a single logger binding. So the view model and the data layer expect different logger types, and that drift is the problem. I'm moving every consumer onto `app.logging2.Logger2` and leaving its shape alone.

For this view model, only the import and the constructor parameter type change. That works only if `Logger2` has every method the class currently calls on `logger`, so I still need to check those call sites. The generated component's `loggerProvider` and `getLogger()` have to return `Logger2`, or injection will fail. Tests that build `DiscoveryViewModel` with a fake logger also need to supply a `Logger2`. At minimum, a test should show the view model can be built and that it still logs the same events through the new type.